The avatar in the comment list doesn't use the same VIP badge call as the other list adapters. It calls its own `setVip`, while community list and attention adapters load the avatar with the VIP type, the icon and the default badge color. The comment list should render VIP avatars the same way, and the view holder should get its binding in the adapter base's usual way.

Right now the comment adapter sets the avatar through Glide with a circle crop. It then calls `binding.imgHead.setVip(item.v_type, item.v_type_icon)`. The community list adapter moves from `setVipInfo` to `loadImage(v_type, v_type_icon, PhotoAddVipView.defaultColor())`, and the attention adapter now calls `defaultColor()` as a function instead of reading it as a property. So the photo view's API is being unified around `loadImage` with an explicit color. The old two-argument call probably needs checking against the current view, or it may stop compiling. I'll import `PhotoAddVipView` and pass `defaultColor()` so the comment avatars match the community list, rather than adding a comment-specific color.

The view holder's `binding` getter casts `dataBinding` directly. I'll switch it to the base holder's generic `getBinding<CommunityDetailRvItemBinding>()`, which probably keeps the type in one place. Whether that accessor exists on the holder still needs a look. A test or manual check should confirm that VIP and non-VIP commenters show the right badge, and that recycled rows don't keep a stale badge.